When the config fetch from the hosting server fails its first check, the loader just stops. It never falls back to the S3/Amazon copy. The same happens at the Amazon step: the caller's config callback is never invoked, so whoever waits on it hangs. Separately, when the bundled default config lacks a storage field, the merged config ends up holding the literal text "null" instead of an empty value. Every failure path should reach the next fallback or a final empty callback, and missing defaults should come out as empty strings.

Each fetch step in ConfigManager wraps its handling in an outer `if`. Inside that, a nested check either accepts the result or, on the hosting step, falls back to loadFromS3Amazon() and tracks a failed HOSTING result. On the Amazon step it calls configCallback with "" and tracks a failed AMAZON result. The outer `if` has no `else`. So when its own condition is false, the step does nothing: no fallback, no callback, no tracking. Under that condition, probably an unsuccessful response or a missing body, the chain silently dead-ends, and anything waiting on configCallback never hears back.

The fix I want is small. I'll add an `else` to each outer `if` that repeats what the inner failure branch already does. Hosting goes to loadFromS3Amazon() plus trackConfigResult(false, ConfigFrom.HOSTING, timeStart). Amazon goes to configCallback?.invoke("") plus trackConfigResult(false, ConfigFrom.AMAZON, timeStart). I could fold both checks into one condition to avoid the duplication, but the nested structure stays readable, and I'd rather not reorder the existing success logic. Exception paths, if any, still need a look so they also reach the next step exactly once.

The storage merge has its own problem. The defaults come from baseCommonInfoDef?.…, so they can be null. Calling `.toString()` on a null gives "null". That value then passes the `isEmpty()` test downstream and gets used as a real storage value. Using `?.toString() ?: ""` keeps an absent default empty. Tests should pin down four things. A failing outer condition on hosting triggers the Amazon load. A failing outer condition on Amazon invokes the callback with "" exactly once. Each failure is tracked with the right source. A null default leaves the field as "" rather than "null".